The upgrade and offer screens each name their views in their own way. On the day-pass page the close button is `closeIcon`, the pay button is `payText` and the loading animations are `nowAnimation` and `priceAnimation`. The lifetime page calls its buy button `btnBuy` and its animations `lottiePriceNow` and `lottiePrice`. The cancel-subscription page uses `closeImage`. Anyone writing activity code or UI tests has to look up each screen's names.

These pages should follow one naming scheme, where the name starts with the widget type and then gives the role. Views with the same role should have the same name on every page. Nothing should look or behave differently.

Today `DayProActivity` reaches its views through binding fields that come from the layout ids. These are `closeIcon`, `payText`, `priceText`, `onlyText`, `nowAnimation` and `priceAnimation`. The layout also has `bgLayout`, `bgTopLayout`, `noLayout` and `centerLayout`, which the activity code does not use directly. `tvGetPro`, `tvPrivacy` and `pagView` already follow a type-then-role pattern. `LifetimeActivity` uses yet another set for the same jobs: `btnBuy`, `lottiePriceNow` and `lottiePrice`. The cancel page closes through `closeImage`. As a result, `OffersJobTest` has to know a different field name for "the pay button" or "the close button" on each screen.

The cause is that each layout's ids were picked on their own. Databinding turns every id directly into a field name, so any mismatch in the XML shows up in every caller. The fix belongs in the layout ids themselves. I could add accessor properties or a shared interface that maps role names onto the old fields. That would leave two names for every view and hide the mismatch rather than remove it. Renaming the ids makes the generated `ActivityDayProBinding` and its siblings expose the new names, and the compiler then finds every stale reference for me.

For the day-pass page the new names are `ivClose`, `tvPay`, `tvPrice`, `tvOnly`, `lottieViewNow` and `lottieViewPrice`. The containers become `llBg`, `llBgTop`, `llNo` and `rlCenter`. On the lifetime page the buy button becomes `tvPay`, and the two animations become `lottieViewNow` and `lottieViewOld`. That keeps the "now" name the same as on the day-pass page. The cancel page's close button becomes `ivClose`.

This has to stay a pure rename, so I keep every statement in the activities exactly as it is and change only the field it touches. On the day-pass page the pay button still starts disabled and is still enabled in both branches of the price callback. The animations are still set to loop with a `repeatCount` of -1 and are still hidden only when an offer price arrives. `initTextColor` still measures `tvGetPro`'s text with the price view's paint. That view is now `tvPrice`, but it is the same widget, so the gradient width does not change. On the lifetime page the alpha and enabled handling of the buy button carries over unchanged under its new name.

Some references sit outside the Kotlin. Relative-layout rules inside the XML, such as `layout_below` or `layout_toEndOf` with `@id/...`, must be renamed together with the ids. If one is missed, the build fails or the layout quietly breaks. Any `R.id.*` lookups, styles or other activities that use the old names also need a project-wide search. The old names include `closeIcon`, `payText`, `btnBuy`, `closeImage` and the lottie ids. The container ids need a check as well, since something may still refer to them by id.

On testing, `OffersJobTest` already drives these screens through the bindings, so updating it to the new names is the main check. It still has to confirm five things. The day-pass price text fills in. The "only" text ends with "$0.99". Tapping `tvPay` starts an unpaid purchase. On the lifetime page, `tvPay` becomes enabled once the price loads, and closing the cancel page through `ivClose` still works. If these pass with no other assertion changes, nothing besides the names moved.